Saving an ElraLor that has a local id but no remote id does not update the existing row. It probably ends up inserted as a new row, so locally created definitions get duplicated on every re-save. Such items should update their own row by local id and return that id. They should be inserted only when no row with that id exists. Items with a remote id should behave as before.

In `measureItem`, any ElraLor with a `localId` or `remoteId` goes through one update path. That update uses a where clause of `PLAN_ID = ? AND PLAN_ID IS NOT NULL`, whose argument is probably the remote id. When `remoteId` is null, that clause cannot match any row. The update affects nothing, and the code probably falls through to inserting, which creates a duplicate of the locally saved row. After a successful update, the existing path also has to query the local id back with a one-row select, because it only knows the remote id.

I will branch on `remoteId == null` before the remote-id update. In that case I update by `PlanTable.ID = localId`. If at least one row changes, `insertReturn` is simply `elraLor.localId`, so no read-back query is needed because the id is already known. If nothing changes, I fall back to `insertElraLor`. I am not trying to fold this into the existing where clause, because an OR on a null argument would be awkward. Items with a remote id keep the current update-then-select flow unchanged. Tests should check three things. A local-only item that is saved twice yields one row and returns its local id. A local id with no matching row gets inserted. Remote-id items still update by `PLAN_ID`.